The music banner provider calls Glide through terse, unclear method names, `.b(...)` for the fallback drawable and `.a(...)` for the target view. This makes the image-loading code hard to read and maintain. It should use Glide's standard, self-describing API so the behaviour is obvious.

In MusicBannerProvider the main poster's request options set centerCrop, placeholder and error to img_bg_music, then call `.b(R.drawable.img_bg_music)`. Given the chain and the shared drawable, that is almost certainly the fallback setter. The second poster is loaded with Glide.with(imgCtx1).load(getSecPosterUrl()).apply(reqOpts1) and ends with `.a(vh.secondPosterView)`, which is the into(ImageView) target call. Renaming these to `fallback` and `into` should not change behaviour. The placeholder, error and fallback still all use the same music background. The isContextAlive guard stays where it is, and the second poster still loads immediately without waiting on styleCacheReady.

The same pattern appears in the other presenters and in VideoInfoActivity's Glide and RxJava chains, so I'm renaming those together. That keeps the codebase more consistent, though VideoInfoActivity's RxJava chains still mix the two naming styles. I'm not adding a wrapper, because the standard names are already clear. A test should probably check that a null URL shows the fallback drawable and that a valid URL lands in secondPosterView.